Screenshots saved from the main screen, along with the other screens that save images, get file names built from Date.toString(). Those names contain spaces and colons, which shared storage may refuse. Saved images should instead be named by the date and time of the save, with no colon or space.

Right now takeScreenShort calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It then passes now.toString() to PixelShot's setFilename. So the name is the default Date string, with spaces and colons in it, and that can fail on shared storage. Simply keeping the existing pattern's result would not fix this, because it still has colons. It also uses hh, which is a 12-hour clock with no AM/PM, so morning and evening saves could collide. I switch to "yyyy-MM-dd_HH-mm-ss", convert the CharSequence to a String, and pass that to setFilename.

The same pattern appears in the other BL_MainActivity, in BL_BubbleActivity and in SaveImageTask, so they all get the same naming. In SaveImageTask I also close the stream with try-with-resources. Tests should stop checking only for ".png" and instead match the full name: digits for the date, an underscore, then hyphen-separated time and ".png".